The reminder notification receiver is hard to read and maintain. Its notification channel, builder and manager calls go through short helpers with unclear names such as `t.d`, `o.c`, `p.e` and `C.k`, so nobody can tell at a glance what a reminder push sets. The receiver also has to keep compiling now that the main activity's intent factory uses one shared set of parameter names across its callers and the preferences storage has moved. The receiver should express the same behaviour through clear, standard notification calls and build against those changes. Nothing users see should change.

Right now `onReceive` does the following. It recreates a "reminders" channel at high importance, then builds a notification with the small icon, the "title" and "subtitle" extras and auto-cancel. Tapping it opens an immutable activity intent to `MainActivity` that carries the parsed "deeplink" extra and the `PUSH_REMINDER` screen name. It posts with tag "reminders" and a post-incremented `notificationId`. After that it appends the shown id to either the broadcast or the telecast reminder list in `PreferencesStorage`. The logic is fine, but every step goes through single-letter calls: `t.d(context)` for the manager, `o.c(...).b(...).a()` for the channel, `p.e(...).A/.m/.l/.k/.f/.c` for the builder, `C.k(list, id)` for the list append. It is unclear what those are, so checking that the title is really the title, or that `.f(true)` is auto-cancel, means tracing each one.

I'll write it against the androidx types directly. The manager comes from `NotificationManagerCompat.from`, the channel from `NotificationChannelCompat.Builder` with `setName` and `build`, and the notification from `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. Posting goes through `notify`. The list append becomes Kotlin's `+` operator on the stored list. I could keep the existing helpers and only add comments, but that leaves every reader depending on the comments staying accurate. The standard builders say the same thing in their own names, and the `o`/`p`/`t` and `kotlin.collections.C` imports can go.

The mapping has to stay one-to-one so behaviour does not move. The channel id and tag stay "reminders", and the importance stays `IMPORTANCE_HIGH`. As the existing comment says, re-creating the channel only refreshes its name, so the importance a user has already set is untouched. The content intent keeps `requestCode` and `PendingIntent.FLAG_IMMUTABLE`. Ids still post-increment, so reminders shown in one process never replace each other. The fallback of "-1" for a missing eventId and the handling of a missing or unknown type are outside this cleanup, and I am not changing them.

Other code moves with this. `MainActivity.createIntent` now takes `deepLink` and `source` in place of `deeplink` and `screen`, and the FCM helper moves from `openScreenName`/`altcraftHubLink`/`uri` to `source`/`hubLink`/`deepLink`. So this call site must use the new names, and any other caller of `createIntent` still needs a look. `PreferencesStorage` now comes from the `storage` package instead of `preferences`, so the import changes here and probably in its other users too.

A test should check, for each receive, these points:
- a "reminders" channel exists with high importance and the localized name;
- the posted notification has the title and text from the extras and is auto-cancel;
- consecutive receives post distinct, increasing ids under the "reminders" tag;
- the content intent targets `MainActivity` with the deep link and the `PUSH_REMINDER` source;
- the id is appended to the broadcast or telecast list according to the reminder type, with existing entries kept in order.